In the repair booking time picker, if I pick day 31 and then switch the month to a shorter one such as February, the confirmed time ends up wrong. The day should move to the last day of the newly chosen month, so the booking time is always a real date. The birthday picker has the same issue and should behave the same way.

In TimeWeixiuPopup, the year and month listeners rebuild dayList from DateUtil.calculateDaysInMonth and refill dayAdapter. They keep the old day and call wheelDay.setCurrentItem(day - 1). When day is larger than the new month's length, that index falls past the end of the list, and the day field still holds something like 31. So the confirmed text can name a date that does not exist. BirthdayPopup follows the same pattern with days. The fix I want is to clamp day to the new length, using Math.min, before moving the wheel, in both listeners of both popups. Clamping keeps the user's day wherever it still fits, which is better than resetting to the 1st. I also need to update the comments that say the day is kept.

For the test, I will open the repair tab's time popup, drag the month wheel to January, fling the day wheel to its end to get the 31st, then step one month to February and confirm. tvTime should then read year-02-lastDay with the default 09:00-12:00 slot. I'll compute the last day with YearMonth, so leap years are covered. A dragItems helper moves the wheel by whole items, based on three visible rows.